The application class's startup wiring is hard to read. Most of the services and routes it registers use short class names, but a handful (the ad SDK core, the ad loader for the congratulation reward, and the settings, account logout, invite friend, friend list, user info, feedback, unfreeze red packet and test screens) are written out with full package paths inline. That makes the list noisy and uneven to scan and review. I want the registration block to read consistently. Every service and route must still map to exactly the same class as before, with no change in behaviour.

Right now the application's setup registers a long run of services with `services.registerService` and routes with `AppRouter.INSTANCE.registerActivity`. Most entries use simple names that come from the import block, such as `SuperRedCoreImpl`, `ReceiveCashImpl`, `MainActivity` and `WithdrawRecordListActivity`. A few are spelled out in full. These are `com.yb.common.interfaces.IAdSdkCore` paired with `com.prinotro.dtxjk.util.AdSdkUtil`, `com.yb.common.interfaces.AdLoader` paired with `com.prinotro.dtxjk.impl.CongratulationRewardImpl`, and eight activities under `com.prinotro.dtxjk.activity`. Behaviour is fine. The inconsistency is the only problem: those lines wrap, and the class being registered is buried at the end of a package path.

The fix is to import those types and use their short names. That means imports for `AdSdkUtil`, `AdLoader`, `IAdSdkCore`, `CongratulationRewardImpl`, and `AccountCancellationActivity`, `AppTestActivity`, `FeedbackActivity`, `InviteFriendActivity`, `MyFriendListActivity`, `SettingActivity`, `UnfreezeRedPacketActivity` and `UserInfoActivity`. I'll place them near the related imports that already exist, like `SuperRedCoreImpl`, `MainActivity` and `ReceiveCashImpl`, so the block stays grouped. I could instead have written the other entries out in full so everything matched. That would make the whole method worse to read for no gain, and the rest of the file already favours imports.

The one real risk in swapping a full name for an import is a simple-name clash. If another import in the file already carries one of these names, the compiler will complain about ambiguity; a class of the same name in the same package is shadowed by the import. `AdLoader` and `SettingActivity` are generic enough that I want to check nothing else in the import list uses them. None of these names can resolve to something in the application class's own package first, because a single-type import shadows a same-package class of that name. A clean compile covers the ambiguity case. The same-package shadowing case needs no separate check.

Everything else stays exactly as it is. The route strings ("/app/setting", "/app/account-logout", "/app/invite-friend", "/app/invite-friend/friend-list", "/app/info", "/app/feedback", "/app/unfreeze-red-packet", "/app/test") stay untouched. So do the registration order, the comment explaining that the `AdLoader` is the congratulation reward dialog and animation, and every other registration. Order matters mainly if a later registration for the same interface would override an earlier one, so keeping it identical avoids any question there.

This matters more than a pure tidy-up might suggest, because the launcher test is moving away from stubbing `IAdSdkCore` with a no-op proxy. It now sets up the real startup providers, network capabilities and splash placement, so it probably relies on the app's own `AdSdkUtil` registration. The withdraw config stub's comment also now refers to the app registering `WithdrawAccountInfoImpl`. Both mean the tests lean on the application class's real wiring, so the `IAdSdkCore` and `AdLoader` bindings must point at the same implementations as before.

No new test is needed, since nothing observable changes. What should pin it down is the existing coverage. The launcher test should still reach the real ad SDK core through the service locator and route onward. Any test that opens the setting, invite friend, feedback or other routes should still land on the same activity classes. A successful build plus those tests passing unchanged is the confirmation I'm after.